The catalogue model classes use names that do not match what the data means, and that leads to mistakes. In a category, the last constructor value is the take-away service id but is exposed as an "index". The positional values are called group, position, weight and level when they are really place id, sort order, sheet version and image version. The dish filter's "available" flag actually selects dishes that are mandatory in the category. I want category, dish and product-sheet entries to use the domain names throughout, with behaviour unchanged: same filtering, same ordering, same file names.

Today CategoryImpl takes (id, group, position, weight, level, index). It passes the first five to LocalizedEntry, where they become number, code, priority, weight and level, and it keeps the sixth as index behind getIndex(). getDishes(boolean available) splits the dishes by dish.isInCategory(this). The true call and the false call together cover every dish. getFileName() builds id + "_" + getGroupId() + ".epi", and its comment calls the second part a "group". LocalizedEntry's compareTo comment says getGroupId returns priority, the third constructor value. So the file name really uses the ordering value, not any group.

The names are the trouble. In Variation, isInCategory reads visibleGroupIds, and per its comment those ids come from addSiblingId. Nothing in the names says "mandatory". A reader of CategoryImpl would take getDishes(true) to mean "available dishes". Rather than add more explanatory comments, I'll rename the fields to their meanings in one pass, across the base class and its implementations. The constructor becomes (id, placeId, sortOrder, sheetVersion, imageVersion, takeAwayServiceId). The stored field becomes takeAwayServiceId with its getter. The filter flag becomes mandatory and calls isMandatoryInCategory. getFileName uses getSortOrder(). The argument order stays the same, so existing callers still pass the same values in the same slots. Only the names on the Category, Dish, Menu and Entry interfaces change.

Two things need care. The file name must keep the same second component. Since getGroupId returned priority, switching to getSortOrder should give an identical string, but I'll confirm the old getter had no override. The true/false split in getDishes must still cover the whole list once the predicate is renamed. Outside this class, the Category interface, the Dish interface and its implementation in Variation, ProductSheet and LocalizedEntry all get the same renames. Every parser or caller that uses getIndex, getGroupId or isInCategory probably needs updating too, so I'll search for them.

Tests should check that id 12 with sort order 3 gives "12_3.epi". They should check that getDishes(true) and getDishes(false) split the dishes disjointly and together cover all of them, based on mandatory membership. They should also check that the sixth constructor argument comes back from the take-away service getter.